The seek-bar preview callback is typed everywhere by a class called `MraidController$1$$ExternalSyntheticLambda1`. That name says nothing about its job, and it ties player preview code to an MRAID controller it has nothing to do with. Every signature that takes it is hard to read: the preview controllers, the presenter's `loadPreviewImage`, and the seek controller. I want the listener to have a plain name that says it receives loaded seek previews. Preview loading must behave exactly as it does now.

Today `PlayerSeekController` builds its preview listener by passing itself to `MraidController$1$$ExternalSyntheticLambda1`. That object is then passed down through `IviPlayerViewPresenter.loadPreviewImage`, `PlayerViewPresenterImpl`, the `PreviewTrickPlayController` interface and both implementations. In the sprite controller, the synthetic lambda captures the controller, the link array, the sprite index, the start time, the listener and the position in seconds. It skips a null bitmap, so a failed load never reaches the listener. On the simple path, `ImageLoadedCallback` and case 6 of `PlayerFragmentRunnable` end by calling `onPreviewLoaded` with a `BitmapDrawable`. Where the name came from is unclear, but it gives no hint of its role.

I'll rename the type itself and keep it in `ru.valvonex.client.media`. I won't add a wrapper interface, because that would leave two types for one concept. A Kotlin typealias won't do either, since Java callers like `SpritePreviewTrickPlayController` and `PlayerViewPresenterImpl` would still see the old name. The rename has to reach the declaring class, every import, the field types and constructor parameters in the lambda and `ImageLoadedCallback`, and the `notifyPreviewLoaded` parameter. I'll also rename the local in `PlayerFragmentRunnable` so it no longer says "mraid". Any other references in the project still need a look.

Behaviour must not move. `onPreviewLoaded` stays the single callback, and the null-bitmap skip stays as it is. A test should cover three things. `loadPreview` on each controller delivers a drawable through `onPreviewLoaded` for a valid progress. Progress outside 0..1 delivers nothing. The sprite path still delivers nothing when the bitmap is null.